The golden ratio is written out as the literal 1.6180339887 in many layout classes: cover views, adapters, the splash screen, the banner and header views. Scattered copies are easy to mistype and can drift apart. Every view that sizes itself by the golden ratio should take the value from one shared place in the model package.

In ShortcutCoverView's measure pass, the icon image view's width is set EXACTLY to the coloured view's measured width divided by the literal 1.6180339887. Its height is the coloured view's measured height. The same literal appears in CategoryPreviewRecyclerAdapter, SplashScreenView, BannerView, AudioPlaylistHeaderView, the issue cover adapters, IssueDetailsHeaderView and AssociatedApplicationsView. Some divide by it, some multiply, and one squares it with Math.pow. I am moving all of them to GenericConst.GOLDEN_RATIO in com.melvarex.model and adding that import in each file. A local constant per class would still leave a copy in every file, and a dimension resource would not fit because these are runtime ratios, not sizes. I leave the related 0.381966011231047 factor alone for now.

The constant has to keep exactly the current value and stay a double. If it did not, the (int) truncation could shift a width by a pixel. A unit test should assert GOLDEN_RATIO equals 1.6180339887 and check a sample: a measured width of 500 should still give an icon width of 309. Some nearby comments still show 1.618 in their worked examples, which stays fine.